The bedrockium armour element still produces compiler warnings and carries dead code. Each of the four armour pieces' onArmorTick reads the player's position into x, y and z, and none of those values is ever used. The dependency map is a raw HashMap, which gives unchecked warnings. The armour material call also has a redundant cast on the sound event. I want the class to compile cleanly, with no unused locals, no raw types and no needless casts. Runtime behaviour must not change: each piece still hands the wearing entity to the armour tick procedure every tick.

Right now every armour piece overrides onArmorTick. The first also calls super.onArmorTick, and the other three don't. Each one copies entity.field_70165_t, field_70163_u and field_70161_v into int locals x, y and z. It then builds a raw HashMap, puts the entity under the key "entity" and calls MCreatorBedrockiumArmorTickEvent.executeProcedure. The coordinates never go into the map, so they are dead stores. The raw map raises unchecked warnings on put. Earlier, the call to EnumHelper.addArmorMaterial casts the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup probably already returns a SoundEvent, so the cast adds nothing.

The fix is local cleanup. I'll delete the three coordinate locals in all four overrides and declare the map as HashMap<String, Object> with a diamond. That matches how the fickle fluid elements already declare their dependency maps. I'll also drop the cast on the sound lookup. One option would be to put x, y and z into the map "just in case". But the procedure reads only "entity", and adding unused keys would just move the dead code somewhere else. Another option is to pull the four identical bodies into a shared helper. That is a bigger structural change than the warnings justify, so I'll keep the edit to the same shape in each anonymous class.

Edge cases are few. The key "entity" must stay exactly as it is, because the procedure looks it up by that name. The super.onArmorTick call in the helmet stays, and the other three keep not calling it, so vanilla behaviour doesn't shift. Material values stay as they are: durability factor 26, protection {5, 7, 10, 4}, enchantability 32, toughness 1.6. So does the ordering comment explaining that the material must exist before any item supplier runs. I'll check whether HashMap is still imported after the edit. It is still used, so the import stays. The same dead-coordinate pattern exists in the fickle fluid food items, and I'm cleaning those up alongside this one. There, a Supplier cast and its now-unused import also go.

A test should confirm that wearing each of the four pieces still calls MCreatorBedrockiumArmorTickEvent.executeProcedure every tick, with a map whose "entity" entry is the wearer. The procedure must not log a missing-dependency error. Beyond that, a clean compile of this class with no unchecked or unused-variable warnings is the main check.